Captured notifications are not reaching the rest of the notification feature reliably. The listener service stores entries, publishes events and reads the on/off preferences through its own set of helpers, while the notification list screen and the settings screen are moving onto a single shared set. Because of this, a newly captured notification can fail to appear live in the open list, the summary badge and the list can disagree, and the settings toggles may not govern capture. Everything should work from one store, one event bus and one preference source.

Today the listener service reads and writes through NotificationRepository, posts a NotificationEvent on EventBusManager, and gates capture with NotificationPrefs.isEnabled and isAppEnabled, EventBusManager from the bus package and the rest from the notice package. The list activity and the settings activity are being switched to the employees helpers and to the EventBusHolder bus. If the service stays on the old classes, an entry it posts goes to a bus the list never registers on. It also lands in a repository the list never reads or clears from. The badge count in showNotification, which takes the size of the whole stored list, would then drift from what the list shows.

The fix is to point the service at the same shared pieces the screens use, not to keep a bridge between two stores. I switch storage to RecentAppCache's entries and addEntry, and I post an AppEntryHolder on EventBusHolder.eventBus. The gating moves to isTakeOverEnabled and isNotificationPrefixEnabled, the same calls the settings screen and adapter now rely on. The method names on the bus object, sparc for posting and origin for registering, are unclear, so I need to check that sparc really posts to the subscribers that origin registers. The filter order stays the same: ongoing notifications, an empty package and the app's own package are all still skipped before the preference checks run.

The notice and bus classes probably lose their last users, and that still needs a look. A test should confirm that a captured notification reaches a subscriber registered the way the list activity registers. It should also confirm that the entry shows up in the shared cache, and that the badge equals the cache size. Turning the master switch or a per-app toggle off in settings should stop capture.